The bottom button bar on the video detail screen must keep routing taps to the activity's onClicked handler. Its binding still points at a click-listener helper whose name does not fit the per-screen naming now used across the other view bindings. It should follow that convention so the bindings stay consistent and keep building.

Right now the binding finds video_detail_btm_btn_layout as a required view and casts it to a LinearLayout stored in btmBtnLayout. It keeps the view in btmBtnLayoutView and attaches a VideoDetailBtnLayoutClickListener built from the binding and the target. The other bindings are moving from per-widget listener names to per-screen ones: BannerListClickListener, SchoolClickListener, VideoListClickListener, and lettered variants in TypeFragment. The per-widget class here probably no longer matches that set. I'll point this view at VideoDetailClickListener2, which is constructed the same way. The numeric suffix probably tells it apart from another listener for this screen, though that is unclear from here.

Only the listener reference changes. The findRequiredView and castView calls and the btmBtnLayoutView assignment stay as they are. I still need to check that unbind clears this view's listener and nulls the field. I also need to check that VideoDetailClickListener2 forwards to target.onClicked. A test should pin down that tapping the bottom layout calls onClicked once, and that nothing fires after unbind.